The `onChanged` override in `ServiceEventHandler` names its parameter `obj`. That name says nothing, and it does not match the `Observer` interface it implements. Rename the parameter to something meaningful so the dispatch code reads clearly. The handler's behaviour must stay exactly the same.

`onChanged` receives an untyped `Object` called `obj`. It switches on `kind` and casts that object differently in each branch. In branch 0 it becomes a `DeviceState`, in branch 1 a `LocationUpdate` whose location goes to `mainActivity.onLocationChanged`, and in branch 2 and the default branch a `ServiceEvent` passed to `handleStatus`. A bare `obj` hides the fact that this is the value the LiveData observer delivered. I want to rename it to `value`, which probably matches the name the androidx `Observer` callback uses, so the code reads in the same terms as that interface.

This is purely a rename inside one method. Each cast site has to switch to the new name, and nothing else moves: the casts, the switch on `kind` and every call stay as they are. The parameter is local, so no caller can be affected. I considered renaming it to a specific type per branch, but the single parameter serves several types, so a neutral name fits best. The only test needed is that the code compiles and each branch still dispatches to the same place.